In the Territory class, the private list holding a territory's hex tiles is named `territories`. That name is misleading: the class is itself a territory, so code like `for (HexTile t : territories)` or `this.territories.size()` reads as if a territory held other territories. It makes the growth, move-target and rendering code harder to follow, especially where comments also talk about "territories" as whole regions. The field should get a name that says it holds the territory's tiles. Behaviour must stay exactly the same, and nothing outside the class should need to change.

Territory keeps a private `ArrayList<HexTile>` named `territories`. The constructor creates it before `addTile(t)` runs, and `addTile` appends to it. The rest of the class reads it everywhere. The border, unit and mini-map batches loop over it, and its `size()` sets the batch capacities. The growth step seeds `Random` with the current time multiplied by its size, then looks for the first tile with moves left. `chooseMoveTarget` presizes its `friendly` list from it and scans it for an uncovered tile. The pulsing and mini-map toggles recolour each element. Teardown clears it, and `getAttackerTerritory` searches it for a pending target.

The problem is naming, not logic. Every element is a `HexTile`, and the object holding the list is the territory. Calling the list `territories` makes the code read wrong in places where clarity matters. The growth comment says "territories of different sizes" to mean whole Territory objects, right next to `this.territories.size()`, which means this object's tile count. The same word means two different things a few lines apart. `tiles` matches the element type and removes that clash. It also matches the loop variable `tile` already used in the border builder and in `getAttackerTerritory`.

The field is private, so the rename stays inside this class. No getter seems to expose the list directly. I still need to check that no reflection or serialization relies on the field name; that looks unlikely for a private list of rendering objects, but it is cheap to confirm. I'll rename with the IDE's refactoring tool rather than a text search-and-replace. Plain substitution would also hit comments that mean Territory objects. The growth comment ("territories of different sizes") should stay as written. The constructor comment, though, refers to the field itself and should change to say `tiles`.

Some loops declare their variable as `org.andengine.c.e.e` rather than `HexTile`: the recolouring in the colour-change path and both branches of the pulse toggle. Those element types stay as they are, because changing them goes beyond a rename. Their meaning is unclear to me, but `HexTile` is evidently assignable to that type, so the loops only need the new field name. The `this.` qualifiers in the growth method and `addTile` stay too. The only goal is that the same references point at the same list.

For edge cases, the ordering in the constructor matters. The list must exist before `addTile(t)` is called, and the rename does not move that assignment. Teardown clears the list along with the sprite lists, and later calls that loop over it still see an empty list. The growth check `i == this.tiles.size()` still turns `growing` off only when no tile had moves left. Since only the name changes, none of the comparisons or bounds shift.

A test should pin down behaviour, not the name. After building a Territory from one tile and adding more, the batch sizes should track the tile count. `getAttackerTerritory` should return the first tile's pending target, or null when there is none. The growth step should set `growing` to false when no tile has moves left, and `addTile` should set it back to true. `chooseMoveTarget` should bind the marker to the first tile not covered by a friendly neighbour. If these tests pass unchanged before and after the rename, along with a clean compile of the class, the change is confirmed as purely cosmetic.